The digital weather clock cannot be placed on the home screen the way the other launcher widgets can. Its class is not a view, borrows a context that something else has to fill in, starts with no colour mode chosen, and leaves every concrete clock to work out for itself how to react to a wallpaper change. The clock should be a real launcher widget. It should follow the wallpaper's colours by default, and redo that on a wallpaper change without stalling the home screen, so its text and weather icon stay readable whatever the wallpaper is.

Today LiuDigtalClock is a plain abstract class. It carries a public Context field, and the static helpers getPrefs, j and b all read that field, so they only work if some caller remembered to set it. autoColor starts false, and so do darkColor and lightColor, which means a fresh clock has no colour mode selected at all. onWallpaperChange is abstract, so every concrete clock has to supply its own. That is why LiuDigtalClock7 is still nothing more than a holder for weatherIconIv rather than something the launcher can lay out.

I am making the class extend OSBasicWidget and adding the (Context, AttributeSet) constructor. That lines it up with the weather clock, weather card and photo frame widgets that are being converted the same way. Because a view already owns its context, I am dropping the separate field and having getPrefs, j and b use getContext(). Keeping the field would leave two sources of truth, and one of them could be null. autoColor now defaults to true, so a new clock matches the wallpaper without the user choosing anything.

I am making onWallpaperChange concrete in the base class instead of leaving one copy per subclass. Reading the wallpaper's palette means building a bitmap and extracting colours from it, which is too heavy for the main thread. So the work goes to TaskExecutor: BackgroundTask 23 probably fills slot 0 of the palette array through b. The result is then handed back with the view's own post as BackgroundTask 24 wrapping an AppController, which presumably applies the text colour and the weather icon. I still need to check both of those task codes. LiuDigtalClock7 calls onWallpaperChange from onAttachedToWindow and overrides updateTextColor and updateImageColor to colour its TextClock and SVG icon.

There are edge cases. The extraction may fail and leave palettes[0] null, so the main-thread step has to tolerate that. The post may run after the view is detached. And once the user picks dark or light, autoColor probably has to be cleared wherever those are set, which I still need to check. Anything that used to assign clock.context must stop, and every subclass needs the new constructor. A test should pin down that getPrefs and j use the view's context, that a new clock has autoColor true, that extraction runs off the main thread while the colour update arrives through post, and that a null palette does not crash the clock.